When a treadmill sends its limits/motion frame (type 20) and the third byte's value is above nine, parsing throws a NumberFormatException. The workout updates after it then never reach the app. The frame should parse, and later time and step events should keep arriving.

In RunningPacketCodec's type-20 branch, the altitude, calorie, distance and speed fields are each a two-character substring of motionPayload parsed with HexUtil.parseHex. Duration is the odd one out. It takes only the single character at position 5, the low nibble of the third byte, and passes it to Integer.valueOf, which parses decimal. Any nibble from a to f throws, and a high nibble is silently dropped. The fix is to read characters 4 to 6 as a whole byte through HexUtil.parseHex, like the fields around it. Catching the exception or mapping hex letters by hand would still lose the high nibble and keep the inconsistency. Values 0–9 in the old single-digit form still parse, but a nonzero high nibble now adds to the result. Whatever consumes motionData.duration probably needs a look to confirm that range is expected.

The test should connect a treadmill in running mode and send a type-20 frame whose third payload byte is 0a. This is probably the "000c0aa0a0" body, though whether the frame helper adds the type prefix needs checking. It should then send an ordinary workout frame and assert that TIME=01:01 and STEP=400 still come through, which pins down that the frame no longer breaks the stream.